Variable and log names in the fetch tasks are inconsistent or misleading. The HTTP reply is held in a variable called `r` in one place and `property_value` in another, and some log tags and loop variables name the wrong entity, such as bodegas inside the categories code. Readers and anyone searching the logs are misled. The names should say what they hold.

In the wine-detail task's doInBackground, the string returned by HttpConnection.get_instance().get_invoke is stored in `r`. The code then checks it for ":ERROR:", where it sets error and calls cancel(true), and afterwards hands it to Gson to build an EntityVino. The sibling fetch tasks use `r` or `property_value` for the same thing. FragmentCategorias also iterates categories as `bodega` and logs under get_bodegas_task, and FragmentTopTen logs under get_vinos_task. I'll settle on `response` for every raw server reply, and fix the misleading loop variables and log tags across those files.

This is a pure rename. The error check, the cancel(true) path and the Gson parsing keep exactly the same logic. One thing stays as it is here: after cancel(true) this task still falls through to parsing, while the top-ten task returns early. I'm leaving that alone on purpose, because the rename shouldn't mix in behaviour changes. No new test is needed. The app building and loading a wine as before is enough, though I still need to check that every use of `r` in this method gets renamed.